The ten-recommended-apps list does not build or load correctly. Its request hands the default category id to the API under the wrong argument, and code in this package uses a name for the recommended-app item that is never defined. The list should load the default category's first page.

Today the view model fetches through ContentApi.getWelfareAdvertisePage with page 1 and pageSize 10. It passes defaultCategoryId as the named argument `size`, followed by a positional `true`, and then puts the items into categoryState as Result.Success. The category id belongs to the category or type filter, not to a size. The real parameter is probably `type`, but I should confirm that against the function's signature, including where the trailing positional `true` lands once the name changes. I only rename the argument, so page and pageSize stay as they are.

Other code in this package probably calls the recommended-app item PacketData. I am adding a typealias to com.video.bean.RecommendApp rather than renaming every use. That fits the companion change, which adds `type` and `icon` accessors on RecommendApp. A test should check that the request carries the default category as the type and that categoryState ends up as Success with the returned items.